Toggling a favorite updates the UI right away, but the change is never saved: the background job started after the toggle only takes the lock and releases it. Favorites should be persisted after the optimistic update. Only the latest toggle for an item should be written. The saved state should be recorded only when the write succeeds. A failed save should be logged and the user told to try again.

Right now `CacheRepository` publishes the optimistic value and then launches `withMutex { Unit }`, so nothing reaches `settings`. `KeyedCacheUpdate` already has the shape I want: take the mutex, compare the stored version with the snapshotted key, call the updater, and record the applied policy only on success. But it refers to `cache.cache`, `cache.updater`, `cache.applied` and `finishIfCurrent`, and to `MutableIntRef`/`MutableBooleanRef`. I'll point it at the repository's actual `counts`, `settings`, `flags` and `tryCommit`, switch to `Ref.IntRef`/`Ref.BooleanRef` with `.element`, and launch it from the repository with the current `updateCount` and `newValue`. Reusing the class keeps the version check and error handling in one place instead of an ad-hoc lambda. The repository also needs `scope` typed as `CoroutineScope` and an `onError` that logs and emits a message.

On edge cases, a stale request whose count no longer matches `counts[name]`, or has no entry, returns without writing. Cancellation still calls `tryCommit` and then rethrows without reporting. Any other failure is reported only when `tryCommit` returns true. Tests should check that rapid toggles write only the last value, that `flags` changes only on success, and that a failure emits exactly one message but a cancellation emits none.